Several screens read the saved vehicle (VIN, purchase date) from `AppState.savedVehicleJson` through `MiscHelpers.fromJson`. That helper has an unclear name and sits in an unrelated media support package. I want the summary bottom sheet, and its sibling screens, to parse the saved vehicle with the project's ordinary JSON library. The code should say plainly what it does, and the bundle values passed to navigation must stay the same.

Today `SummaryBottomSheetListener` builds the navigation bundle by calling `MiscHelpers.fromJson(AppState.savedVehicleJson, ConfirmVehicleDataItem::class.java)` twice. It casts the result each time and reads `vin_no` (falling back to "" when null) and `purchase_date`. The purchase date is only parsed when `TextUtils.isEmpty` reports a non-empty string; otherwise it is "". The vinNo lookup has no such guard, so how it behaves with an empty saved string still needs a look. The helper's import comes from `android.support.v4.media`, which has nothing to do with vehicles or JSON. That makes the call hard to read and ties this class to an odd dependency.

I'll call Gson's `fromJson` directly with the same target class and casts, and drop the `MiscHelpers` import. Gson is the project's ordinary JSON library, so I'm not writing a new wrapper. The same swap is needed in the diagnosis details, vehicle health and reminder notification code. A test should check that the bundle carries the VIN and purchase date from a saved vehicle, that a null `vin_no` becomes "", and that an empty saved JSON gives an empty purchaseDate.